Across the app, view visibility is set with bare integers: 0 means shown and 8 means hidden. Code like setVisibility(8) is hard to read, and comments are needed just to explain the numbers. This includes the campaign list response handler that toggles the banner, title and loading indicator. The visibility calls should use the named View constants, so intent is clear at a glance and behaviour stays exactly the same.

When the campaign list response arrives, the listener shows bannerLayout and hides campaignTitleText if the list is empty. Otherwise it does the reverse. It then hides loadingAnimation. In the catch block, a 401 status code only prints a log line, and loadingAnimation is hidden on every failure. All of these calls pass the literals 0 and 8, which match View.VISIBLE and View.GONE. Swapping in the constants changes no behaviour, because they resolve to the same values at compile time. Only readability changes. This file needs an import of android.view.View. I should not use INVISIBLE (4), since that would keep layout space and change behaviour.

The same literal pattern appears in many other listeners, adapters and activities, so I am doing the replacement as a sweep. Each file that does not already import View needs the import added. The comments that explain "0 is VISIBLE and 8 is GONE" are redundant afterward, and I can probably trim them later. No new test is strictly needed. If one is wanted, it should confirm that an empty list shows the banner and hides the title, that a non-empty list does the opposite, and that loadingAnimation ends up GONE on both success and exception.